The chaters screen code is harder to read than it needs to be. The constant that caps how many messages the chat form keeps has a name that says nothing about messages. The templates list is built with a bare number for its list type. The templates command is created twice, and the first label is thrown away at once. Several locals are never read, and some have vague names. I want this tidied so the intent is clear to the next reader, with no change in what users see or in how messages are trimmed.

This class keeps a small rolling window of chat messages on chatForm. The cap is a constant of 3, and its doc comment says showMessage and shiftItemsDisplayed index slot [2] directly. itemsDisplayed is sized by that constant and records, newest first, whether each message also appended an ImageItem. When messageCount goes past the cap, the oldest message is removed from the front as one or two items, depending on itemsDisplayed[2]. The constant is called chaterGroupCount, which suggests a count of chaters or groups rather than a message limit. Anyone reading the trimming code has to rely on the comment to know what it means.

I'll rename it to say what it is, a maximum number of messages. I'll update its two uses and the doc comment on the trimming method that names it. The value stays 3, and the "must be more than 2" note stays. itemsDisplayed[2] is still hard-coded in the trimming logic, so lowering the value would break indexing. That is why I'm renaming and not touching the value or making the index derive from it. Doing that would change behavior, and that belongs in its own piece of work.

The templates list is built with a literal 3 and a comment explaining that 3 is Choice.IMPLICIT. List inherits that constant, so passing List.IMPLICIT gives the same value and makes the comment redundant. Selecting a row still fires List.SELECT_COMMAND. Just below it, templatesCommand is assigned a "Plantillas" command and then immediately reassigned a "Templates" command. Only the second one can ever be added or compared against, so dropping the first assignment leaves the visible label as "Templates" and changes nothing else.

In commandAction there are several dead locals. In the sendForm branch, emoCode is set to 0 and never read. sent is set to false and then overwritten on the next line, so I'll declare it where it gets its value. In the chat-room branch, chatType is looked up from chaters and never used. A Hashtable.get has no side effects, so removing that lookup is harmless. The chatType in the send branch is still needed, because it decides whether startChat also runs, so it stays. In the emoticon branch, an Image local is never used. In showMessage, a sourceImage local is also unused. The compiler will confirm that nothing further down still refers to any of these.

I'll also give a few things clearer names. In the emoticon preview, iImage becomes a plain code, and image1 becomes a name that says it is the preview. In showMessage, image1 becomes a name for the emoticon item, and the catch variable exx becomes ex. These names are local to their blocks, so nothing outside the class is affected. The parsing, the non-zero check before appending the preview, and the 1..length-1 range check in showMessage all stay as they are.

Since none of this should change behavior, a test should pin down existing behavior rather than anything new. After four messages, the form should hold only the last three. Trimming should remove two items when the dropped message had an emoticon and one when it did not, and the flags in itemsDisplayed should still match what was appended. Choosing a template should still arrive as SELECT_COMMAND, and the command shown should be labelled "Templates".